The locale test is meant to show that values come from the server on a first start and from the cache on a later start when the server is unreachable. Values left in memory by earlier tests can make its first start prove nothing, and it should not.

Today the test clears the private static `values` field of `LocaleAPI` through reflection, but only before the second start. The first start runs with whatever an earlier test left in memory. If `updateCacheIfNeed` probably skips work or `value` answers from memory, the first assertions could pass without the server being reached. Each start stands for a new process, so I move the reset into the local `start()` function, before `updateCacheIfNeed` is called. Both starts then begin with an empty map, and the comment moves with the reset. The test should pin down that "photo_activated" and "storage_yandex" come from the server on the first start. After `serverUnreachable()`, the second start must still return them from the cache alone.

A related leak sits in the shared helper `useServer`. `MyApp.currentActivity` can still point to an activity from an earlier test. That activity belongs to another app instance, so saving "server_url" would probably go to that instance's preferences. I drop it when its application is not `MyApp.self`. I still need to check that nothing else reads `currentActivity` expecting the stale value.